FileTransferAction builds its status and notification texts (progress, aborted, sent, error) through the old StringHelper.formatString call. The project is consolidating resource-string formatting behind the shared HelperFuncs helpers, and this class still depends on the old entry point. It should format these strings the same way the rest of the code now does, with the user-visible text left unchanged.

Today every status string in FileTransferAction comes from StringHelper.formatString with a resource id and arguments. That happens in the constructor (the 0% progress text and the notification text, which uses only the last path component via new File(fileName).getName()), in updateProgress (percent computed as transferredBytes * 100 / totalSize), in the completion branch (aborted when transferredBytes < totalSize, otherwise sent, which also sets completedFileName), and in fail(). Other parts of the codebase are being renamed at the same time, for example HelperFuncs gaining getDeviceDescription and getLoggedInAccountName. So the formatting entry point this class uses is probably moving to HelperFuncs.formatStringResource.

I'm swapping each call one-for-one with the same resource id and argument order. I don't want to restructure the progress or completion logic, because the only goal is to stop depending on the old helper. The argument types are a long for the percent in updateProgress (the constructor passes an int literal 0) and Strings for the names. I need to confirm the new method is varargs over Object and formats the same way, so that the output text is identical. I should also grep for any remaining StringHelper.formatString callers elsewhere. A test should check that the status text at 0%, at a mid-transfer percent, on abort, on sent and on fail matches the expected formatted resource strings. It should also check that completedFileName is set only on the sent path.